The auth task callback no longer builds. It still uses the sign-in listener's old method names and imports the language catalog from a package it has moved out of. It should report sign-in outcomes through the auth dialog's current listener contract and use the catalog from its new package, so the app compiles and sign-in results still reach the dialog.

In the authentication branch, TaskCallback reads authKey from the response. When that value is not JSON null, it passes the string and the userNew flag to onAuthenticated and breaks. A null response or a JSON-null authKey instead falls through to onFailed(null). The AuthDialog listener now declares onToken(String, boolean newAccount) for a provider that returned a token and onResult(String user) for one that ended without a token. LanguageCatalog is now imported from the languages package by other callers as well. So this file has to follow both renames.

I map each old call onto its counterpart: onToken for success and onResult(null) for the no-token path. The branching and the break before the fallback stay as they are, so success never reaches onResult. A test should pin down three cases. A string authKey calls onToken once with that value and the userNew flag. A JSON-null authKey calls only onResult(null). A null response also calls onResult(null). Other implementers of the listener probably need the same renames and still need a look.